List constants in the player code are built through a local helper class, ListFactory2, whose list-building call goes by several names (listOf, of, B) in different places. The output settings search catalog uses it for its entries and for every keyword list. Because the helper is inconsistent and duplicates what the Kotlin standard library already provides, I want these lists built with the standard library's list construction instead. Nothing should change for users: same entries, same order, same literal search terms in every locale. One consistent way of building fixed lists makes the code easier to read and maintain.

OutputSettingsCatalog exposes a public static List called entries. It holds OutputSettingsControlDefinition objects, each pairing an OutputSetting with a title resource, a description resource, a section resource and a list of literal search terms. Both the outer list and each inner term list are built with ListFactory2.listOf. Elsewhere the same helper is called as ListFactory2.of or ListFactory2.B with an array argument. Three names for what looks like the same operation is confusing, and it leaves a project-local class doing a job the Kotlin standard library already does.

The fix I am choosing is to call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt at the top of each file. The other path the code suggests is to keep ListFactory2 and just make its method names agree. That would still leave a second, in-house list factory next to a library that is already imported in these files (CloseableKt and RangesKt appear beside it in at least one), so it is simpler to use the library.

This file calls the vararg form: the outer call has one definition per argument, and each term list passes its strings as separate arguments. The UsbMediaButtons entry spreads its terms over several lines, but that is formatting only. Other files pass an explicit array such as new String[]{...} or new Integer[]{...}. Kotlin compiles listOf(vararg) to a method that takes an array, so both call styles should go to the same CollectionsKt.listOf and give a list in argument order.

I need to watch a few edge cases. Order matters. The catalog is probably shown or searched in the order its entries are declared. In other places order carries meaning: the channel picker, the boolean chips with TRUE first, and the paired gradient location and label lists. Duplicates have to survive. The French stop-word list has "on" and "t" twice, and here several term lists repeat words like "USB", "DAC" and "PCM" across entries. CollectionsKt.listOf keeps duplicates, so that holds. I also still need to check whether ListFactory2's lists could be modified while the library's lists are fixed-size. If any caller adds to or removes from one of these constants, that caller would start throwing, so I will search the uses of entries and the other constants before relying on this. I also want to confirm that no caller depends on a particular concrete list class.

Several other files need the same change, and they have the same name inconsistency: DetailHeaderUtils, LyricsSettings2 (which used ListFactory2.of), ProviderRegistry, VirtualizerComposables, ActionLambda6, HazeGlassNode (which used ListFactory2.B), ClientBuilder, ScreenContentBuilder, AudioFormatSupport2, FrenchVoiceParser and PeqFilterUi. Each one needs the import, except where CollectionsKt is already in scope. Once every caller has moved, ListFactory2 may have no callers left. I will search for remaining references before deciding whether to delete it, and I will leave it alone if something else still uses it.

A test should pin down that entries keeps the same size and the same OutputSetting sequence, starting with RemoteReplayGainFfmpeg and ending with the startup warmup delay entry. It should check that each definition still carries its resource ids and its literal terms in the same order, for example the five terms of the ReplayGain FFmpeg entry, and that repeated terms are kept. A similar check on AudioFormatSupport2.SAMPLE_RATES staying ascending, and on the stop-word list keeping its duplicates, would cover the array-argument call sites.